The event list screen's code is hard to read because several names say the wrong thing. The field holding the date from the "EveData" argument is called selectedEvent. The icon cache is called eventRepository. The method that opens the task search screen is called openSettingsScreen. The item click base class is called ClickListener2. There are also leftover names like bundle2 and loadeds, redundant view casts, and the saved sort order key is typed out by hand. I want these cleaned up with behaviour left exactly as it is, so the next person reading this code isn't misled.

The fragment already behaves correctly. The problem is that its names point readers the wrong way. The selectedEvent field is built from the "EveData" string argument and passed to EventQueries.loadForDay, loadForWeek and loadForMonth and to EventAdapter.buildItems as the anchor date, so selectedDate is the honest name. eventRepository is an EventIconCache handed to the adapter, so iconCache fits. openSettingsScreen builds an intent for TaskListFragment, the search list, even though it is wired to R.id.settings_button and R.id.menu_settings. I'll rename the method to openSearchScreen. The view and menu ids are outside this refactor, so they stay as they are.

ClickListener2 is an abstract AdapterView.OnItemClickListener whose subclasses implement onItemClicked. I'll rename it ItemClickListener, which means moving its file and updating every importer. This fragment and TaskListFragment both use it, and I still need to search the project for any other references so nothing is left pointing at the old class. The rename is purely a type name change. The onItemClicked contract stays the same.

Several casts are no longer needed. findViewById is generic on the AndroidX and platform versions this project compiles against, so casts to Toolbar, AppBarLayout, ProgressBar, ListView and FloatingActionButton are noise. The other fragments get the same treatment. ObjectAnimator.setDuration already returns ObjectAnimator, so the wrapping cast in showLoading goes too. That casting pattern appears in the sibling fragments as well, so I'll clean it up there in the same pass. Inside the load task, showResults takes an array named loadeds, which I'll call results. Index 0 is still the raw event list and index 1 the adapter rows, matching what doInBackground returns. In onCreateView, bundle2 becomes args.

There is one thing to check before touching the save/restore path. onSaveInstanceState writes the sort order under the literal "TIPO_ORDENAMENTO", and onCreateView reads it back with the same literal. A comment says this is the same key as sortKey. Using sortKey in both places removes the duplication. Restored state only stays compatible if sortKey really holds that string, so I need to confirm that before relying on it. If it held something else, a configuration change would silently reset the order to 0, since getInt returns 0 for a missing key.

In onAddEvent, the local eventData2 is just a second copy of the field made inside the same UI-thread method. Reading selectedDate directly gives the same values, so the condition stays the same: listType 3 with the month check, or a matching week of the year, and a null guard first. The comment about the month bases describes existing logic. I'm leaving that logic alone here because this pass must not change behaviour. The later null check, which falls back to today when no date was supplied, stays as it is.

Since nothing should behave differently, tests should focus on keeping behaviour fixed. A chosen sort order should survive an activity recreation. Tapping an event row should still open the detail screen, and header rows should do nothing. Both the tablet header button and the phone menu item should still open the task search list. onAddEvent should pick the selected date for the day list and today when the shown week or month contains today or no date was given. Day, week and month lists should still load for the argument date. If all of that passes and everything compiles after the class move, the refactor is sound.